The message reminder list keeps showing "pull to continue loading" after a short final page once ten or more reminders are loaded, so users pull for nothing. A refresh that returns no reminders also leaves old items on screen. The footer and list should match what the server actually returned.

The load callback decides the footer state from noticeList.size(), which is the running total, not the page just received. After one full page of 10, a second page of 3 gives a total of 13. That is not below 10, so the footer offers another load, which then comes back empty. The offset is also only advanced in that branch, so it moves only when the total is 10 or more. The empty-result branch just shows the load-complete footer. If a refresh (offset 0) returns nothing, the previous noticeList stays on screen.

I'll base the end-of-data check on infoList.size() < 10, so a page of fewer than 10 items marks the end. I'll set offset = noticeList.size() after every non-empty page so paging stays consistent. In the empty branch at offset 0, I'll clear noticeList and notify the adapter before showing load complete. The comment above the block needs rewording to match.

A test should cover these cases:
- A full page followed by a 3-item page ends in load complete, with offset 13.
- A first page of 5 ends in load complete.
- An empty refresh empties the adapter.
- An empty result at a non-zero offset keeps the existing items.